The debug log messages name the wrong caller. They should say which object called which method, but they report the logging class's own method instead of the code that called the logger. The message should name the real calling class and method.

When DEBUG is enabled, each logging method creates a Throwable and walks its stack trace. The first frame whose simple class name is not "Debug" supplies the class and method for the "调用了对象…的…方法" message. The class is called Logger, though, so no frame ever matches "Debug". The very first frame, the logging method itself inside Logger, is taken. In the branch that takes obj, the object's description replaces the class name, but the method name still comes from Logger, so the message is wrong either way.

I'll change the comparison to "Logger" in both stack-walking loops and in the comment that describes the rule. I could derive the name from Logger.class.getSimpleName(), which would survive a rename, but I'll keep the literal to stay consistent with the existing string-based check. A side effect is that any other class whose simple name is also Logger gets skipped as well. A test should log from a separate class and check that the message names that class and the calling method, both with and without obj.